The decoration audit list screen, like several other list screens in the app, talks to the pull-to-refresh layout and the local cache through opaque one-letter classes and methods such as `h.a(...)`, `e`, `j`, `a(...)`, `c()` and `d()`. Nobody can tell from the code which callback is refresh, which call ends a refresh and which ends a load-more. That makes the paging logic hard to review and easy to break. The calls should use the libraries' readable, documented names. Refresh, load-more, paging and the cached user lookup must behave exactly as they do now.

Today `initView` reads the cached user with `(FormalUserInfo) h.a("userinfo")`, and `initData` depends on that because it passes `userInfo.getId()` to `presenter.loadByCity`. The refresh layout gets its listener through `decAuditSmlLayout.a(new e() { ... })`. That listener overrides `onLoadMore(j)` and a second method simply called `a(j)`, which sets `loadMode = 2` and `pageNum = 1`, so it is clearly the pull-to-refresh handler. In the result callback, both the success branch and the failure branch call `c()` and then `d()` to stop the spinners.

The problem is readability and correctness of intent. Nothing in `e`, `j`, `a`, `c` or `d` says what they mean, and it is unclear why they look like this. I have to infer the meaning from context. Calling these through the SmartRefreshLayout public API makes each role explicit. The listener type is `OnRefreshLoadMoreListener`, the layout parameter is `RefreshLayout`, the refresh callback is `onRefresh`, and the two finishing calls are `finishRefresh()` and `finishLoadMore()`. The cache read becomes a named `get` on the cache manager class.

I could wrap the cryptic calls in small local helpers. That would only hide the problem in one screen while the same pattern stays elsewhere. The other list screens get the same treatment, so the mapping stays consistent across the codebase. `DecorationBillActivity` follows this mapping, and so do `NormalDecoration`'s `getHeaderName`, `setOnDecorationHeadDraw` and `setOnHeaderClickListener`. `MemberTeamFragment` and `ShopTeamFragment` follow it too, where `b(true/false)` becomes `setEnableLoadMore`. Every file that imports the one-letter refresh types needs the same edit, or it will no longer line up with the rest. I still need to check the remaining screens for leftover uses.

Behaviour has to stay put. `userInfo` must still be assigned in `initView` before `initData` runs. Load-more still sets `loadMode = 1` and advances the page before the request, and refresh still resets to page 1. An empty page still leaves the list and `loadMode` untouched and only shows the toast. Both branches still call `finishRefresh()` followed by `finishLoadMore()`, in the same order as the old `c()`/`d()` pair, and the failure branch still resets `loadMode = -1`. I must not swap `c` and `d` by mistake. Refresh ends with `c`, and the other screens confirm that `d` ends load-more.

A test should do four things. First, check that pull-to-refresh sets `loadMode` to 2 and `pageNum` to 1 before calling `loadByCity`. Second, check that load-more sets `loadMode` to 1 and requests the next page. Third, check that both a successful and a failed response stop the refresh and the load-more animations. Fourth, check that the cached `"userinfo"` object is read and its id is passed to the first request.